When an article is published, any cover or media value that is not an http(s) URL is treated as a device file and uploaded. But after an earlier upload the media upload client hands back a storage key such as "video/<uuid>.mp4", which is not a URL either. Publishing then tries to upload that key again as if it were a local file. Only real device paths or file Uris should be uploaded; keys should be published as they are.

Today `publish` uploads the cover through `uploadImage` and the media through `uploadMedia` whenever the value is non-empty and `URLUtil.isNetworkUrl` rejects it. That check splits values into only two kinds, web URLs and everything else. A storage key returned by an earlier upload lands in "everything else", so the presenter treats it as a file path and re-uploads a file that does not exist on the device. That probably fails the publish, or at best repeats work already done.

I'm adding a small `isLocalFile` helper with a comment that explains the key format, and using it in both places. It keeps the existing empty and network-URL checks and adds one more: it parses the value as a Uri, takes its path, and requires that path to be absolute. A plain "/sdcard/..." path and a "file://..." Uri both pass. A key like "video/x.mp4" has a relative path and is left alone. If the Uri has no path, `String.valueOf` turns the null into "null", which is relative, so nothing is uploaded. I prefer this to matching the key's prefix, because the key format belongs to the upload client and could change. A test should publish an image article picked from the gallery and check that the uploaded image can be fetched back.